DocViewActivity still posts its reload through the unclear `nq.c_2` wrapper, with calls like `c_2.c().k(...)`, and imports `BackPressHandler` from `backpress`. The rest of the app is moving to the standard EventBus API and `listener.BackPressHandler`. This activity should follow that too, so event posting reads plainly and the back-press type matches its siblings.

After a save succeeds, this activity shows `R.string.save_success` on the main dispatcher and then posts a `ReloadEvent` through `c_2.c().k(...)`. I read that chain as "get the default bus, post". ZipController, DocViewFragment and CloudExploreActivity are being moved to `EventBus.getDefault().post(...)`, so I'm replacing the `nq.c_2` import with `org.greenrobot.eventbus.EventBus` and rewriting this one call the same way. I'm not adding a local helper, because matching the shared style is the whole point. The event type and its place inside the success branch stay as they are.

`BackPressHandler` now comes from `listener`, the same package DocViewFragment and CloudExploreActivity import it from. `BackPressOwner` still comes from `backpress`, and I need to check that both types still fit together. Whatever subscribes to `ReloadEvent` should still get it exactly once after a successful save and not at all on an `IOException`. A test should pin that down.